On the recharge screen, a user who first picks the 交欠费 (pay unpaid fee) option and then changes their mind and picks the 50 yuan amount should end up with only 50 yuan selected. Pressing pay should then ask the pay screen for exactly 50 yuan. It matters because a stale selection would mean charging the wrong amount. This case needs to be guaranteed by a test.

The recharge screen shows the 交欠费 row (layout_arrearage) once the account's data arrives. That row holds its own radio button with id cb. The amount choices sit as children of layout_recharge, each with a cb radio button of its own, and the first child is the 50 yuan one. These are separate radio buttons in separate layouts rather than one group, so nothing in the widgets themselves clears the unpaid-fee choice when an amount is clicked. RechargeActivity's selection handling is what has to do that. I still need to look at whether it unchecks the arrearage button and switches the amount it passes on. If it doesn't, that handling needs changing alongside this test.

I'm adding a test to WalletTest. It signs in, opens the wallet from the Mine tab and taps recharge. It waits until the arrearage row is shown, since before then clicking it means nothing. It clicks the unpaid fee, then the 50 yuan button. It asserts that 50 is checked and the unpaid fee is not. Checking the radio states alone is not enough, because the real risk is the amount. So the test presses btn and asserts the next started activity carries an "amount" long extra of 5000. That is 50 yuan, probably counted in fen.